The user-profile mapper no longer builds. It refers to an Auth0 user type from a package that is unclear, and it passes fields that the domain UserProfile no longer has. Login code now reads displayName, givenName, familyName, authServiceId and intercomToken, so the mapper must work with the Auth0 Android SDK profile and fill those fields.

Today UserProfileMapper imports Auth0User from auth0users, a package whose origin is unclear. It builds the store UserProfile with userId, firstName, lastName, id, segmentToken and identities. The login use cases and the support-chat registration now read displayName, givenName, familyName, authServiceId and intercomToken, so the constructor call must use those names. The mapper also needs a real profile type, which is the SDK's com.auth0.android.result.UserProfile. I import it under the alias Auth0User so the signatures stay as they are.

The mapping body reads firstName, userId and claims from the Auth0 user. Rather than rewrite every read, I add small private extensions inside the object: firstName comes from givenName, userId from getId(), and claims() from getExtraInfo(). The values keep their current routing. userId still goes into displayName and segmentToken into intercomToken, only under the new parameter names. Whether that routing is right probably needs a separate look.

Both getId() and givenName can be null, so the nullable handling in the mapper must still hold. Missing identity claims still fall back to emptyList.

A test should build an SDK profile with an id, a given name and extra-info claims, then check each UserProfile field, including the empty-identities case.